The store lets players spend coins on four items, but buying them does nothing in the next level. The player should start already powered up. The star item should absorb the first hit taken in the level, so that a purchase is felt in play.

Right now hurt() returns early if the player is dead, has completed the level, or is still inside hurtPause. Otherwise it shrinks a player whose powerLevel is above zero, and a small player dies. Nothing in the code knows about a bought star. The mushroom and flower can map onto the existing setPowerLevel when the scene builds the player, and the hidden block only needs its visibility set. The star needs new state on Player. I'm adding a public boolean, shield, that GameScene sets from the stored purchase. In hurt(), shield is checked before powerLevel, so the first hit only clears the shield.

I also set hurtPause to HURT_PAUSE when the shield is spent. Without that, one contact lasting several frames would burn the shield and then shrink the player right after. The test should cover both steps. A flower-powered player is hurt and stays at level 2. Then, after enough time for the pause to run out, a second hurt drops them to 1.